The shop detail View contract still marks the goods detail, the already-bought result and the buy-property list as nullable. That forces every implementation to guard against null even though the screen cannot work without that data. The contract should declare these as non-null, and its implementations should agree with it.

In ShopDetailContract.View, updateGoodsInfo takes a GoodsDetailBean?, showAlreadyButResult takes a ShopAlreadyButData?, and showShopBuyDialog takes a MutableList<ItemShopPropertyBean>?. Doc comments on updateGoodsInfo and showShopBuyDialog warn that these may be null. The fragment's showShopBuyDialog already declares a MutableList<ItemShopPropertyBean?>, so the implementation has drifted from the contract. I want the three parameters to be non-null and the stale doc comments dropped. That moves the null handling to one place, the presenter, where the network result arrives.

In ShopDetailPresenter I pass each subscribe result as it!!. If a response ever comes back empty, it!! now throws inside the success callback. So I need to check whether that throw reaches the error lambda or crashes the app. A test should cover a normal detail response and an empty one.

Related signatures probably need to change with this: the fragment's override, alreadyBuy and checkBuy taking MutableList, and callers converting with toMutableList().